When Bluetooth is switched off while a player is joined and READY, the app never marks that player as disconnected. It keeps showing a live player that is gone. Switching Bluetooth off should drop a joined player to DISCONNECTED, as losing the link any other way does.

Today, when a read fails with an IOException, BluetoothConnectionThread.run() logs the disconnect. It calls mBluetooth.connectionLost(remoteDevice) only if remoteDevice.getConnectionThread() is still this thread. That check exists so a thread that a newer connection has replaced stays quiet. My guess is that turning Bluetooth off clears the device's connection thread before the blocked read ends, so the getter returns null. The dying thread then takes the silent branch and the player stays READY.

I considered reporting the loss straight from the Bluetooth-off path. That would give a second place that signals disconnection, and it could report twice. Instead I'll widen the thread's condition so it reports when the current thread is this one or null. A thread replaced by another, non-null thread still stays silent.

The test links a device and sends "PLAYER_STATE READY", then waits for READY. It then turns Bluetooth off and closes the socket's input feeder, as a real phone would end the read. Finally it expects DISCONNECTED within the wait.